ListActivity, which shows either the translation history or the favorites, is written against framework classes with single-letter names such as k, c0 and k0 and methods like n(), f() and d(). Nobody can read or maintain that. It should use the standard AndroidX activity and fragment-manager API, and it should keep its current behaviour: the fragment is added only on first creation, and the list gets its data the same way as before.

Today ListActivity extends k. In onCreate, when savedInstanceState is null, it takes a c0 from n(), wraps it in a new b.n.b.a_2 transaction, calls f() with R.id.container and a new HistoryFragment, and then calls d(). The background load sets historyAdapter.translations and historyAdapter.inflater. These are probably AppCompatActivity, the support FragmentManager, add() and commit(), but the names hide all of it. MainActivity, the Room database implementation and DeleteAllDataTask are moving to the real AndroidX names at the same time, so ListActivity has to follow. I switch to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit() instead of keeping the odd names or building the transaction by hand, because beginTransaction() is the supported entry point.

I keep the savedInstanceState == null guard. Without it, a configuration change would stack a second HistoryFragment on top of the one the manager restores. HistoryFragment now extends androidx Fragment and has no view of its own, so add() into the container should behave as before. The adapter's list field is being renamed to items, so the assignment in doInBackground has to use that name. I still need to check the adapter class and any other readers of translations. A test should rotate the screen and confirm there is exactly one fragment in R.id.container. It should also check that both the history and favorites modes still fill the list.